The activities in the payment app reach their shared global state under different class names. The mobile login screen and several others use one helper, the customer-number screen uses another, and the OTP screen compares the current screen against a different enum from the one the login screen writes. As a result, values such as the mobile number the OTP was sent to, the session token, the session id and the current-screen marker can fail to carry from one screen to the next. All screens should read and write one shared application-wide state, with one screen type, so the login and OTP flow behaves the same everywhere.

In this activity, the OTP send path stores the typed number in `JdPayHelper.mobileForOtp`. It builds the sendvcode URL from that number and calls `JdPayHelper.fetchJson`. If the result contains "sent", it records the user with `JdPayHelper.setUserDetails`, sets `JdPayHelper.currentScreen` to `AppScreen.login`, and starts `EnterOTP_Activity`. `onCreate` uses the helper's `setWhiteBackground`. The `item1` menu entry checks `JdPayHelper.sessionToken.length() < 1` and shows either the version name or the token.

The trouble is that other screens do not agree on where this state lives. `Mobile_Number_of_Customer_Activity` writes `AppUtils.sessionId` and reads `AppUtils.sessionToken`. `EnterOTP_Activity.onBackPressed` compares `currentScreen` with `PaymentMode.login`, while this screen assigns `AppScreen.login`. A static field of the same name in two classes holds two separate values. So a session id set on the customer-number screen may never reach the check `sessionId.length() > 1` in `onBackPressed`. The enum mismatch means the comparison either does not compile or never matches. In that case the back button would not return to this screen after login.

I want every screen on `JdPayApplication`, with `AppScreen` as the only screen type. I could instead keep `JdPayHelper` and `AppUtils` as thin forwarders. However, forwarding statics is easy to get wrong, and two live holders invite the same split to creep back in. A single owner of `mobileForOtp`, `sessionToken`, `sessionId`, `currentScreen`, `retryCounter`, `captureDone` and `captureInProgress` keeps every read and write on the same value. In this file the change is purely mechanical: the URL, the "sent" test and the referral branch stay the same. `mobileAuthentication_notme`, `EnterOTP_Activity` and `Mobile_Number_of_Customer_Activity` move the same way, and the OTP screen's check switches to `AppScreen.login`. Other files probably still name the old classes, so I need to search for every remaining reference. After that I need to check whether `JdPayHelper`, `AppUtils` and `PaymentMode` can be deleted.

Two handoffs matter most. `mobileForOtp` is written here before the request, and `mobileAuthentication_notme` reads it in its resume path into a disabled field. It must be the same field, or that screen shows a blank number. `currentScreen` is set to `AppScreen.login` just before `EnterOTP_Activity` starts. `onBackPressed` there must see that value when `isFirstLaunch` is false and `sessionId` has at most one character. A test should send an OTP and check that `JdPayApplication.mobileForOtp` holds the entered number. It should then press back on the OTP screen and check that it returns to this activity. Finally, it should set `sessionId` from the customer-number screen and check that the OTP screen's back button sends the user to biometric payment instead.